Taking a photo with the standard home screen has two problems. First, the picture is saved to the media store with its added and modified dates in the wrong unit, so galleries sort or date it wrongly. Second, the bitmap is written on the UI thread, which freezes the screen during the save and risks an ANR. The save should run in the background, the dates should be correct, and the next screen should still open reliably with the saved photo.

When SAVE_BITMAP arrives, the handler wraps the save work in a Thread and then calls run() on it instead of start(). That means the file write, the EXIF handling and the media store insert all happen on the UI thread. Then SAVE_BITMAP_END goes out to dismiss the dialog. The ContentValues also put calendar.getTimeInMillis() into DATE_ADDED and DATE_MODIFIED. MediaStore expects those two columns in seconds, and only DATE_TAKEN in milliseconds. So I divide the first two by 1000 and add a comment so nobody "fixes" them back to the same unit.

Switching run() to start() is the obvious fix. The catch is that startNextActivity is called from inside the save code, and it would then run on a worker thread. Starting an activity or touching fragment state from there isn't something I want to rely on. I could move the call into the SAVE_BITMAP_END branch, but that message has no file path. It is also sent in a finally, even on failure. Instead I capture the absolute path into a final local and post a Runnable to mHandler. Because the post happens before SAVE_BITMAP_END is queued, the next step runs first on the UI thread. Inside the Runnable I catch and log exceptions, because the outer catch no longer covers it.

The sibling fragment shares the same run()-instead-of-start() mistake, and it and PhotoHomeFragment share unguarded cursor reads, so they get matching fixes. For tests, I'd check that the inserted row has seconds-scale DATE_ADDED and DATE_MODIFIED and a millisecond DATE_TAKEN. I'd also check that the save no longer runs on the main looper, and that the next activity opens with the saved path before the dialog is dismissed.